Several abstract method declarations in RepositoryInternal have parameter names that mislead anyone implementing or calling them. In addComment, the trailing int is called objectId2 although it holds the comment's author. In getObjectsHash and getObjectHash, the object identifiers are called communitas, which says nothing about their role. Implementers who copy these signatures, or read them in IDE hints, get the wrong idea of what to pass. The parameters should carry names that describe what they hold, with no change to behaviour or to the signatures' types.

Right now RepositoryInternal declares addComment(SessionHandle sessionId, ObjectIdentifier objectId, String text, int objectId2). The last argument is the author of the comment, not a second object, so objectId2 invites callers to pass an object's id there. getObjectsHash takes a varargs ObjectIdentifier named communitas, and getObjectHash takes a single ObjectIdentifier also named communitas. The name is unclear and does not match the neighbouring methods, which use objectId or objId for the same kind of argument. I'm renaming the parameters to authorId, objectIds and objectId.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them in the abstract declarations changes no binary or source compatibility, and no subclass is forced to change. I'm keeping the work to this file. Concrete implementations probably still use the old names. Aligning them would be nice for consistency, but it is optional, so I'd rather give them a look separately than widen this edit. The plural objectIds for the varargs form and the singular objectId for getObjectHash follow the convention already used across the class.

The types, modifiers, return values and throws clauses all stay exactly as they are. Because of that there is nothing behavioural to test. The real check is that the project still compiles and that the existing tests around comments and hash lookup still pass. I also want to confirm that no Javadoc or @param tag elsewhere refers to the old names. If one exists, it should be updated so the generated documentation matches the new parameter names.